Message cells in the chat conversation screen (v1 and v2, including emoji and sticker cells) fail when their view's context is not a FragmentActivity and not a single wrapper directly around one. A context wrapped twice crashes with a ClassCastException. In some cells a plain ContextWrapper gets through the view-model owner lookup but fails the view-model store lookup. Cells should find their hosting FragmentActivity through any depth of context wrapping, and both lookups should accept the same contexts. When no activity can be found, they should fail with a clear IllegalStateException.

In BaseMessageCellV2 the owner lambda returns the context if it is a FragmentActivity. Otherwise it requires a ContextWrapper and casts its baseContext straight to FragmentActivity, so only one layer is unwrapped. A theme wrapper around another wrapper, or a base that is no activity, ends in a ClassCastException instead of the intended IllegalStateException. The store lambda is stricter still: it accepts only ContextThemeWrapper. A plain ContextWrapper around the activity therefore gets an owner but then throws when the store is requested. That mismatch between the two lookups is a bug in itself.

Writing an unwrap loop by hand inside each lambda would copy the same logic into many cells: the v1 store getters, EmojiCellV2, EmoticonImageCell, EmoticonImageCellV2 and probably others. I'd rather have every site call one shared helper, ActivityFinder.findActivity, which walks the baseContext chain. Both lambdas then share one guard, `!is ContextWrapper`, and one resolution path. The ContextThemeWrapper import is no longer needed here, and the explanatory comments have to describe the new behaviour. Before I rely on it, I still need to confirm that the helper throws IllegalStateException when the chain holds no FragmentActivity, rather than returning null.

Tests should cover five cases. A direct FragmentActivity resolves as before. A plain ContextWrapper around the activity resolves in both lambdas to the same activity and viewModelStore. A double-wrapped context (a theme wrapper over another wrapper) resolves as well. A wrapper chain with no activity throws IllegalStateException, not ClassCastException. A context that is not a wrapper still throws IllegalStateException with the existing "can not convert" message.